Generated protobuf builders like LICENSE$LicenseKeyRequest$Builder depend directly on GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one protobuf runtime's internals. They should compile and behave the same without touching those members.

Right now the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields straight from the field. Each of these reaches into protected or nested protobuf internals. Those internals are what break when the runtime changes, and the same pattern repeats across many builder classes.

I will route the parent and the flag through one shared helper, ProtoAccess. The constructor will accept a plain Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there. Using one helper beats patching each class differently, and every sibling builder needs the identical edit. A test should nest this builder under a parent and check that onChanged still reaches it. It should also check that mergeFrom keeps the unknown fields it already holds and combines them with the other message's, not replacing them.